When a prepared player starts, the prepare step still calls the player helper's and media-session state helper's older seek, speed and duration methods. Those calls should go through the same methods the rest of the playback code uses, so seek, speed and duration are applied and reported consistently.

Right now the prepare runnable clears `pendingSeekMs` and `seekPending`, then seeks if a pending position was captured. It picks a speed, either from the player or from `playbackSpeed`, and pushes it to the session state. It reads the duration from the player when one exists and reports it. Only then does it call `lgMediaPlayer.start()`. The seek goes through `seekToPosition`, and the session updates go through `updateSpeed` and `updateDuration`. The rest of the playback code is moving to a consolidated set of methods. The new `setSpeed` on `PlayerHelper` already reports through `updateSpeed2`. So I switch these three calls to `seekTo2`, `updateSpeed2` and `updateDuration2` rather than keep the older entry points alive alongside them.

I leave the flow unchanged. The null checks on the position, the speed and the duration stay as they are, a missing player still skips the duration update, and start stays last, as the comment requires. I still need to check whether any other caller uses the old names before they can go. A test should prepare with a pending seek and a stored speed. It should then assert that the player seeks to that position, that the session reports the speed and the player's duration, and that start happens after all three.